The binding classes implement click-handler interfaces from several different packages, and each one names its callback method differently. CheckoutBinding's back button, for example, is handled through onBackClick. The bindings should share one click callback contract so they can be wired and maintained uniformly.

CheckoutBinding imports ClickHandler from app.ui.click.listener and overrides onBackClick(int, View). That method reads fragmentHost and checks it for null before popping the back stack. The other bindings do the same kind of thing under other names. Some use handleClick, some onItemClick or onClickCallback, and one uses the unclear _internalCallbackOnClick. Each implements a ClickHandler from one of several packages, some shared by a few bindings. Because of this spread, no shared dispatcher can call them the same way.

I'm pointing every binding at one interface, app.ui.generated.callback.ClickHandler, and renaming each override to onClick with the same (int, View) shape. I'm not adding per-class adapters, because they would only keep the spread alive. The body of each method stays as it is, including the null check on fragmentHost. The old ClickHandler types and the layouts or listeners that call the old method names probably need a look, and maybe removal. A test should pin down that onClick with a null fragmentHost does nothing, and that with a host set it pops the back stack.